Debug logging calls across the app pass bare integers such as 1, 2, 8 and 16 as the debug category. Nobody can tell from a call site which category a message belongs to, and a wrong number is easy to miss. The category should be readable at each call, for example HTTP-command logging versus activity lifecycle, normal or exception messages.

In SyncHttpRequest, the ClientProtocolException and IOException handlers log the failed GET command, and the 200 case logs the response body. All three pass the literal 2 to DebugMessage.debug. The same literal appears in the DDNS request threads, DeviceManager, DynaHttpCmder and the playback activity's HTTP callbacks. Other places use 8 for activity lifecycle, 1 for normal messages and 16 for exceptions. The values look like bit flags, so the reader has to know what each number means.

I want named constants on DebugMessage, and DEBUG_HTTP_CMD is the one used here. Adding them there keeps the category next to whatever decides which messages get printed. Each name must keep its current number so filtering does not change. That part of DebugMessage still needs a look to confirm the values. Every literal-level call across the project has to move together; other files outside this one are updated in the same sweep. The simplest check is that the messages that printed before still print, for the same categories, after the switch.